Two download tests each build the same single-thread executor by hand. Its only thread is blocked on a latch, so the download parts queue up behind it and a test can act before any byte arrives. The two copies can drift apart and make these tests noisy to read. The wanted outcome is one shared way to get such a held executor, used by both tests, with the same behaviour as now.

Today DownloadFlowTest builds its executor inline: one core and one max thread, zero keep-alive, and an unbounded LinkedBlockingQueue. It then submits a task that awaits a CountDownLatch, so the 9 parts of the 101.zip download sit in the queue until the gate opens. EngineRulesTest repeats this block word for word for 102.zip. Both tests already extend DownloadsBase, which holds shared helpers such as waitFor, so a protected static method there that takes the gate and returns the executor fits. I keep the latch in each test, not inside the helper, because each test needs to open the gate itself later.

The construction stays exactly the same, so the queue-size checks are unchanged: DownloadFlowTest waits for 9 queued tasks plus a row, EngineRulesTest for 9 queued tasks. The imports of LinkedBlockingQueue and TimeUnit become unused in both tests and must go. ThreadPoolExecutor and CountDownLatch stay, because the tests still name those types. This is a refactor, so no new test is needed. The existing tests passing with the same queue counts shows that behaviour is unchanged.